The event handlers built on AbsDinamicEventHandler, along with several network and render callbacks, still use placeholder parameter names such as o, o1 and s. These say nothing about what each argument carries, which makes the payload logic hard to read and review. They should have descriptive names, with no change in behavior.

Right now DismissFloatComponentEventHandler overrides prepareBindEvent and both handleEvent overloads with parameters named o, o1 and s. Each override forwards to super. The five-argument handleEvent then checks whether o is a List and reads the first element as the action, falling back to CLOSE. Nothing about "o" tells a reader that this is the event payload. I will rename the parameters to eventName, eventParam and dinamicParams in every override and in the super calls, and update the instanceof check and cast to use eventParam. I am only renaming parameters. The method signatures and types stay the same, so the overrides keep matching the base class and there is nothing to refactor further.

The same cleanup fits the sibling handlers, such as ScrollToComponentEventHandler, EventRouterHandler and CloseBottomComponentEvent. It also fits the NetDataListener onProgress overrides (desc, progress, total) and the render callbacks (errorCode, description or msg, width, height), so the naming is consistent across the codebase. I have to catch every reference to an old name, or the code won't compile. I also have to keep the argument order the same in the super calls, so nothing is silently reordered. Existing tests for these handlers should pass unchanged. If I add one, it should check that a list payload's first element picks the action and that a missing or empty list still defaults to CLOSE.